The test helpers for clicking a row, clicking a view inside a row, and reading a row's text always re-measure and re-lay out the list at a fixed screen size, even when the wanted row is already on screen. This needlessly disturbs a list the activity has already laid out, and it can affect later checks and screenshots. The helpers should leave a laid-out list alone when the row is already there. They should still reach a row below the visible area, and they should behave the same way as the row helpers in the other test flows.

Today `clickRow`, `clickInRow` and `rowText` in `DealingFlow` each repeat the same three steps. They measure the list at EXACTLY 1080 by 1920, lay it out at 0,0,1080,1920, and then ask `findViewHolderForAdapterPosition` for the row. That forced layout runs on every call, so a list the activity has already laid out at its real size gets laid out again at a fixed size just because a test reads a row. A row that is already bound doesn't need it. The forced pass only matters when the holder is missing, usually because the row sits below what the current layout shows.

I'll pull the lookup into one helper, `row(list, position)`. It asks for the view holder first. Only when that comes back null does it measure and lay out the list tall enough, then ask again. The three package-private helpers then become thin calls on its `itemView`. I'm making the same change in `InspectFlow.row` and `RecordFlow.row`, so all the row helpers share one rule. Those two wrap the lookup in `StartFlow.waitFor` and return null until the row shows up. `DealingFlow`'s helpers have never waited, and its tests call `waitRows` beforehand. So I'm keeping this helper synchronous rather than adding a wait.

On edge cases: if the holder is still null after the fallback layout, `row` throws a NullPointerException on `holder.itemView`. The old code failed the same way, so nothing is lost. I'm not adding a friendlier message here. When the list has never been laid out, the first lookup returns null and the fallback covers it, so callers that relied on the forced layout still work. `StartFlow.idle()` after each click stays as it is.

In `SalesTest`, the screenshot taken after reading the bill's line text is renamed from "confirm-detail" to "buyer-bill" alongside this, since that test goes through `rowText`. A test should pin down three things. A visible row's text and clicks work without relayout. A row past the first screen is still reached through the fallback. The `SalesTest` flow still reads "数量：4" from row 0 before its screenshot.